The listener classes around ProductInfoFragment are cluttered with redundant local variables. They copy this.fragment into a local, stash the log tag in a temp, and build error messages in throwaway strings before logging them. Reading the request and logging logic is harder than it needs to be. The listeners should be tidied so they read directly, with no change in behaviour: same requests, same log output, same progress-bar handling.

In CollectionSelectedListener.onItemSelected, the method shadows the field by copying this.fragment into a local named fragment. It also copies fragment.logTag into logTag, and in the catch block it builds errorMsg only to pass it straight to Log.e. None of these locals is reassigned. The field is used only as a plain reference, so dropping the shadowing local changes nothing. Referring to fragment.logTag directly and inlining the message concatenation also gives the same log text, "getProductByCollection: " plus the URL or the exception message. The loop, the "0" placeholder check, the progress-bar visibility changes and the break stay as they are.

The same pattern shows up in StockClickListener, SupplierRefreshClickListener, SubmitQueryClickListener, SupplierCallback and SupplierSelectedListener, so I'm cleaning all of them in one pass. In the Runnable inside SupplierRefreshClickListener, the outer field is reachable directly, so the f alias can go. SubmitQueryClickListener's context local is always fragment.context, so it can go too. I'm leaving the logic alone, including reading the selection via getSelectedItem rather than the position argument. A test should confirm that selecting a matching collection still shows the progress bar and sends the request with the right CollectionID. It should also confirm that an exception still hides the bar and logs the same message.